In the preloaded training chart list, when the display mode is 0, the edit control should disappear completely. Right now only the edit button itself hides, and its surrounding container stays visible. That leaves leftover space or an empty frame in each row, unlike the delete control, which hides fully.

In onBindViewHolder the adapter sets visibility from displayMode. A value of 0 hides edit and delete, and any other value, including the default -1, shows them. For delete it toggles holder.deleteContainer, the whole wrapper. For edit it only toggles holder.editButton. So in mode 0 the button's parent layout keeps its padding, background or size, and the row looks uneven. The fix is to hide the wrapper around the edit button, the way delete already works.

I'd like an editContainer field in the ViewHolder, but I'm keeping this to a single-line edit. So I cast holder.editButton.getParent() to View and set its visibility. That only holds up if the button's direct parent is a dedicated wrapper. If it were the row layout itself, the whole row would disappear, so I still need to check the item layout. The call sits inside the existing try/catch, so a null parent would be caught there. A test should check that in mode 0 the parent's visibility is GONE and in other modes it is VISIBLE.